The booklet context still declares its services through old abstract types: KosInfo, Preferences, DataService, MediaManager and the analytics-package JsonCollector. Yet what it hands out are concrete objects such as the annotation manager and a HeapMonitor. Those declared types no longer match the service layer the rest of the framework now uses, so the context and the interface it serves disagree. Callers cannot reach what they need, such as the heap monitor, without casting. The context's accessors should expose the real service types, consistently with its interface, so that everything compiles and callers get the objects directly.

Today BookletContextImpl keeps static fields and lazily creating getters for several services, each typed by an abstract type. getKosInfo is declared to return KosInfo, but its body already returns AnnotationManagerImpl.getInstance(). getPreferences is declared to return Preferences, but it fills the field with new HeapMonitor(). mediaManager is a MediaManager, dataService is a DataService, and analyticsService is a JsonCollector imported from the analytics package. Each declared type is a thin layer over what the class actually builds.

The interface these getters serve now speaks in concrete terms. Its getKosInfo returns AnnotationManagerImpl, getMediaManager returns TtsManager, getDataService returns JournalingService, and getPreferences returns HeapMonitor. JsonCollector now comes from the service.json package. It also gains default methods such as getMemoryMonitor, which simply returns getPreferences() typed as HeapMonitor. Until the implementation matches those return types, it no longer lines up with the interface. The retyping lets callers use the heap monitor and the other services directly, without casts.

I could keep the old abstract types and cast at each call site, or add adapter getters beside the old ones. The class itself points the other way, though: it already constructs HeapMonitor and returns AnnotationManagerImpl, so the honest fix is to declare what it builds. I will retype the fields mediaManager, dataService and preferences, along with the matching getters. The field names and getter names stay as they are, so callers that use the names keep working. I will swap the imports for TtsManager, JournalingService and the json-package JsonCollector, and drop the KosInfo and Preferences imports. HeapMonitor and AnnotationManagerImpl are referenced without a new import here, which is probably fine because they are already reachable from this class, but that needs a check. The double locking in getMediaManager, and the note that the draw service is created first under a reentrant class lock, do not change.

Edge cases: whatever getMediaManager and getDataService construct inside their null checks must actually be a TtsManager and a JournalingService. If those bodies build something else, they will need adjusting. getPreferences is synchronized on the instance but assigns a static field; I am not changing that here. Other classes that called getPreferences() and relied on Preferences methods, or took KosInfo, MediaManager or DataService from this context, will need to be moved to the new types. BookletEnvironment's relationship to this interface also needs a look, so the declared types agree on both.

A test should obtain the context and check several things. getKosInfo should return the AnnotationManagerImpl singleton. getPreferences should return a HeapMonitor, the same instance on repeated calls. getMemoryMonitor should return that same object. getMediaManager and getDataService should each return one shared instance across calls and threads. Beyond that, the main check is that the whole framework compiles against the new signatures.